VoicemailGreetingFragment takes ResponseField from app.codec and ResponseReader from a graphql package. The other generated GraphQL types use the Apollo runtime API. Move this fragment onto the Apollo types as well, so every fragment and operation shares one set of runtime types that the client can read consistently.

Right now the fragment imports ResponseField from app.codec and ResponseReader from graphql.ResponseReader. The related mutations are moving to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, and PhoneNumberFragment, which already uses com.apollographql.apollo.api.ResponseField, is moving to com.apollographql.apollo.api.internal.ResponseReader. If this fragment keeps the old types, its mapper and field array won't fit readers handed out by the Apollo side. The field declarations already use the forString and forBoolean factory names, so I expect swapping the imports to be enough. I still need to check that the reader calls elsewhere in this file resolve against the Apollo ResponseReader signatures.

While I'm here I'll put the wrapped isEnabledForWorkingHours declaration back on one line. The field order must stay as it is, because readers index RESPONSE_FIELDS by position. Note that isEnabledForMissedCalls is the response name for the field "enabled", and that aliasing has to survive. A test should parse a sample greeting payload and check each field, including both boolean flags.